HundredTipAdapter and several other adapters and screens get their null-or-empty list check from a class inside the Alipay SDK with an unclear short name, `com.alipay.sdk.m.l0.c`. Empty-list checks should come from the app's own code instead, so they don't break when that SDK changes or is removed.

Right now `getItemCount` in HundredTipAdapter calls `c.isEmpty(this.list)` from `com.alipay.sdk.m.l0.c`. It returns 0 for a null or empty list and `list.size()` otherwise. The class name is unclear and belongs to a third-party payment library. Nothing promises it stays there or keeps that signature, so a routine SDK update could break compilation across every adapter that uses it. The same pattern probably appears in SettingAdapter, AiDrawAdapter, OpenVipAdapter, LocalDataSource, SettingActivity and others, so they all need the same treatment.

I'll write `com.ai.chat.aichatbot.utils.StringUtils` as a new class with an `isEmpty(Collection<?>)` overload alongside a String version, and repoint every caller. I'm not writing inline null checks at each site because a single helper keeps the call sites unchanged. The edge cases are a null list and an empty list, and both must still return true. Tests should confirm that `getItemCount` returns 0 for null and for an empty list, and the true size otherwise.